The refund list fragment's loadData passes its page results to a callback class with the unclear name ShopRefundListFragment$2, which cannot be found or maintained as ordinary source. The fragment needs a clearly named, readable callback that still hands each loaded page to onDataLoaded and keeps the shared error handling, so refund pages keep loading and the code can be kept up.

Today loadData builds a request for the page and passes it to getParentActivity().request. It passes a TypeToken for ApiResponse<List<ShopRefundOrderVo>>, the flag (page == 1), and new ShopRefundListFragment$2(this). Going by the comment, that callback only forwards the loaded data to onDataLoaded. I want that behaviour as a private static nested class in the fragment. ErrorCallback is an inner class of LoadListFragment, so a static subclass has no enclosing instance of its own. It has to call fragment.super() so that the fragment it is given becomes the enclosing instance of the ErrorCallback part. I override only onSuccess, which calls fragment.onDataLoaded(response), and I leave error handling to the base.

An anonymous subclass would also work. I choose a named static class because CancelRentListFragment is getting the same PageCallback shape, and keeping the two alike makes them easier to maintain. The request arguments stay the same, including the first-page flag. A test should check that a successful response reaches onDataLoaded unchanged, that failures still go through ErrorCallback's handling, and that only page 1 passes true.